When the user opens a leaf category that holds exactly one item, the app is supposed to open that item directly and step back to the parent. Right now it doesn't: tapping "Markets" shows a one-entry list with "Christmas market" instead of opening the article, and "Press" shows a list instead of the dialog. The user should land on the item straight away, and pressing back should return to the parent list.

In setCurrentCategory, auto-selection checks that the category has no subcategories, that autoItemSelect is set, and that filteredItems.size() == 1. However, getFilteredItems applies the top and drawer filters, and those filters do not narrow the set to the chosen category. So filteredItems holds far more than one entry, and the shortcut never fires for a real one-item leaf. I'll keep filteredItems as it is, because other code probably relies on it. Then I'll intersect it with the category's own items: take the ids from category.collectItemIds(), filter filteredItems with Collections2.filter, and use that list for both the size check and the item that gets opened. That needs a java.util.Set import. Changing getFilteredItems itself to narrow by category is more invasive, and it could affect whatever else consumes the filtered list. The fromSubCategory branch stays as it is, so moving up into a one-item leaf still skips the item rather than bouncing back into it.

The tests have to change along with this. In DynamicTest, clicking "Markets" should open ArticleFragment directly, with no "Christmas market" click. Pressing back from the article should show the "Concerts" level, and one more back should show "Places". Clicking "Press" should produce the dialog while the list still shows "Places". The add-to-dashboard test likewise reaches the article straight from "Markets".